In a live room, the anchor has no way to reach the room's admin list from the room itself. The admin page works, but nothing in the room leads to it. When the anchor opens the user card of someone who is already an admin, the card should offer the admin actions: taking the role away ("取消管理") and opening the admin list ("管理员列表"). Choosing the list should open the existing admin page for this room, where the admins are shown and can be revoked as before. Without this, room management is hard to find and can only be reached from outside the room.

Today the F6 test in LiveJobsTest builds LiveZeGoLiveRoomAdminActivity straight from a hand-made Intent carrying liveCustomerId. It then checks that the admin appears in rv_room_admin_list and that revoking works on the server. That proves the page works once it is open. It says nothing about whether an anchor in the room can get there, and that path is the gap.

The natural entry point is ZeGoLiveUserDetailDialogFragment, the card shown when the anchor taps a viewer. I want its txt_live_user_detail_admin control to open an action menu, LiveActionMenuDialogFragment, for an admin target. The menu should list "取消管理" and "管理员列表" in a recycler_view. I am showing the menu as a child fragment of the card rather than through the activity's fragment manager. That keeps it tied to the card's lifetime and lets a test find it through getChildFragmentManager. Tapping "管理员列表" should start the admin activity with the room's liveCustomerId, so the existing page loads unchanged. Building the Intent inside the menu rather than handing it to the host activity also avoids any dependency on the room activity type. The test hosts the card in a plain FragmentActivity to show that.

The admin control has to become visible only once the card knows enough, so I wait for it to be shown rather than assuming it is there at once. Whether the target is an admin probably comes from the server. The revoke entry may therefore appear after a delay, and the test should wait for "取消管理" before asserting. The newInstance arguments here are 0, the anchor's id, the admin's id, the anchor's id again, a room-like string and the nickname, with a trailing false. What each one means still needs a look in the fragment so I pass them correctly. The menu item's click target is the row, not the label, so the click goes through findContainingItemView.

The updated test should pin down the whole route. The card shows the admin control for the anchor. Tapping it opens the menu, which offers revoking. Choosing the admin list starts an activity, taken from getNextStartedActivity, whose Intent is enough for LiveZeGoLiveRoomAdminActivity to list the admin. The existing revoke-and-verify steps then run against that page. The test's doc comment should describe this in-room entry.